The user entity's fields carry names that have nothing to do with their content: the real name sits in `extra`, sex in `title`, the school name in `placeholder`. This makes the account screens hard to read and easy to get wrong. Each field should be named for what it holds. The screens should behave exactly as they do now.

The real-name editing fragment reads the stored real name with `userInfo.getExtra()` to prefill `realNameEdit`. On a successful save (result 0) it writes the new value back with `setExtra(realName)`, saves the user through `UserManager`, and finishes with result 119. Only the comment on `extra` in `InfoPanel` says it holds `member_truename`. Renaming the entity's fields to match their comments (`trueName`, `sex`, `idCard`, `schoolName`, `joinYear` and so on) removes that indirection. Every caller then has to switch to the new accessors, or the build breaks. Here that means the two calls move to `getTrueName` and `setTrueName`.

This is a pure rename, so I keep the save, toast, result codes and finish exactly as they are. One thing still needs a look: whether `UserManager` persists the user by field name, for example through JSON serialization. If it does, users saved under the old names could lose the real name after the upgrade. I also need to check any JSON mapping from the server fields. A test should confirm that a saved real name appears in both the edit field and the info screen.